The design system's own `Visibility` type shares its simple name with other visibility types that consumers or these view classes may also need. That makes the public visibility helpers, such as `hideSubTitle`, ambiguous to read and to import next to them. Components should refer to it unambiguously. Behaviour must not change.

Right now this checkbox row imports `com.quaderio.android.designsystem.utils.Visibility` under its plain name. `hideSubTitle` takes that type and passes it to `binding.doubleLabel.setVisibilitySubTitle`. Its doc notes that, despite the name, it can also show the subtitle. The plain name is the problem. Anywhere Android's or another `Visibility` is also in play, the bare name is unclear and can clash. I could rename the enum itself, but that is a breaking change for every consumer. An import alias, `DSVisibility`, keeps the public type identical and only changes how these files spell it.

This is a source-only edit. The parameter is still the same utils `Visibility` class, so callers and binary signatures stay as they are. I apply the same aliasing across the sibling components, including `ListItemUrbi`, `IconDoubleLabel`, `SectionTitle` and `ListItemButton`, so the spelling is consistent. No test needs to change beyond confirming the module compiles.